The helper class in the find-friends package is misleadingly named BitmapTransformer. It actually handles key display texts, sending the invitation SMS, contact photos and their scaling, and the permission check. The name should say what the class really is, so callers and readers aren't misled when looking for these helpers.

Today every find-family helper call goes through BitmapTransformer. That includes getDisplayInfo, sendSms, getPhotoUri, getLocalIdentity, hasPermission, and transform, which scales a contact photo. Its own class comment calls it find-family helpers, but the name describes only one of those jobs. I'm renaming the class to FindFamilyUtils in the same package. Splitting it into several classes would be more work and riskier for no real gain, since the behaviour stays identical.

Every caller has to follow. In this item view, the import changes and the photo scaling becomes FindFamilyUtils.transform(photoSrc, photoWidth), with the same 50 dp width. FriendUser, ResendActivity, ResponseInvitationActivity, SMSResultActivity and ChooseFriendGuideActivity get the same import and call updates. The SmsFilter javadoc reference needs updating too. I'll search for any remaining BitmapTransformer references, including reflection or proguard rules, which probably still need a look. No behaviour changes, so a successful compile plus the existing photo and invitation flows are the main checks.